Loading substance data from the external files has gaps. When pelralin.xml exists but holds no substances, the program should report a data-file error and fall back to the internal pelralin.drc data. It should not start with an empty table. When pelralin.zip exists but cannot be opened, it should report that the ZIP could not be opened and also fall back to the internal data. The dipole moment of a substance should also survive a round trip through the XML file. Today it is probably lost, and properties that depend on it then differ from the internal data.

The data tests in LatkaTest run the program in a temporary directory with doctored data files. They already check that a broken pelralin.xml gives a line starting "HLASENI: Chyba, datový soubor pelralin.xml", followed by "pelralin.drc  (interní)". Two cases have no coverage. The first is a well-formed but empty root, "<pelralin/>". The second is a pelralin.zip that cannot be opened at all, which I can make as a directory of that name. For the empty XML I expect the same data-file error and fallback. For the ZIP I expect a line starting "HLASENI: ZIP pelralin.zip se nepodařilo", the internal-data line third in the output, and 24 lines in total. I still need to check how the loading code treats zero parsed substances and an exception from opening the archive. Probably an empty list is accepted as a success today.

The second need is the dipole moment. PelralinXML writes many constants into the bodvlast element but not dipolm. A substance read back from XML probably ends up with no dipole moment, which in turn would affect any property that depends on it. The export gets a dipolm element formatted like its neighbours with "%8.6g", and the loader must read it back. The helper popis builds the comparison string for each substance. I extend it with getDipolm at "%.4g", between gettIndLomu and gettTani, so the XML-versus-internal comparison catches the loss.

While in PelralinXML's ZIP extraction, I also make both extraction loops skip directory entries. The target-path helper creates the parent directories, so entries inside subdirectories of the archive extract instead of failing. That keeps a real archive with folders from looking like a broken one.